The home index fragment builds its list rows with bare integers for the view types (0, 2, 3 and 4), explained only by inline comments. Those comments are easy to let drift: the one for type 4 calls it a "header", though the row is really the area section. When the shipment rows are cleared, the filter compares against raw 2 and 3. Anyone changing the adapter's view types has to hunt these numbers down by hand. The fragment should refer to the row kinds by name, so the code says what each row is and cannot quietly disagree with the adapter.

Right now the fragment creates the banner model with a view type of 0 and adds a type-4 row when it sets up the adapter. It builds shipment rows as type 2 and product rows as type 3. In removeShipmentData it keeps the rows whose getViewType() is 2 or 3 in a temp list, which it then uses to remove them. Some of the numbers carry a comment instead of a name, and the comment on 4 says "header". Judging from the adapter's setAreaListener, that row is probably the area block, so the comment already misleads.

HomeIndexAdapterModel probably already defines named view-type constants, since nothing else changes alongside this. I want to use those directly rather than add fragment-local constants or an enum. A local copy would just be a second place for the values to diverge, and the adapter presumably switches on the model's own constants. Before relying on them, I still need to confirm the mapping: VIEW_TYPE_BANNER must be 0, VIEW_TYPE_SHIPMENT_HEADER 2, VIEW_TYPE_SHIPMENT_PRODUCT 3 and VIEW_TYPE_AREA 4. If any of these differ, this stops being a pure rename and changes which rows render or which rows removeShipmentData drops.

The comment near the shipment loop talks about the banner at 0 and the next shipment at 5. Those numbers are list positions, not view types, so that comment stays as it is. I only drop the comments that existed to decode view-type numbers, because the names now carry that meaning. Behaviour should be identical. The same models get created in the same order, each shipment model's index is still mDataModels.size() - 1 when its products record it, and the removal filter still matches exactly the two shipment kinds. It never matches the banner or the area row.

A test should pin that down. After loading shipments twice, the list should hold one banner row, one area row, and only the second batch of shipment and product rows. No stale or duplicated shipment rows should remain. Each product's stored shipment index should point at its own shipment row. That guards against a constant whose value quietly differs from the old literal.